PasswordLoginActivity, along with several other activities, still relies on its own screen-specific binding class from the databinding package. The login screen should instead inflate the shared binding its layout now maps to, so it stays consistent with the other activities and keeps compiling.

PasswordLoginActivity extends BaseBindingActivity parameterised on ActivityPasswrodLoginBinding and passes that class's inflate reference to the base constructor. Other activities are switching from their per-screen databinding classes to shared classes in com.meltetec.study.binding. For example, NotReceivedCodeActivity moves to TitleLayoutBinding and VCodeInputLoginActivity moves to CodeInputBinding. For the login screen the matching shared class is EditFormBinding. The fix is to swap the import and the generic argument together with the inflate reference. Keeping a local alias or a wrapper would only postpone the mismatch.

Every view access in this class goes through the binding. The view IDs that the two input fields, the login button and the WeChat entry use need to be checked against what EditFormBinding exposes, and the body probably has to follow any renamed properties. A check should confirm that the screen inflates and still enables the login button only while both fields hold text.